Dynamic ad templates need slide interaction like the splash slide buttons have. A swipe up or down on a template view should be measured the same way: the furthest travel from the touch-down point in the button's direction. Today that measurement exists only inside the splash slide manager and depends on its own coordinate list and on an ActiveButton instance. The dynamic path should reuse the same rule rather than copy it.

Right now `SlideManager.getCurrentMaxSlideDistance` reads `mCoordinates`. It takes the first point's Y as the start, and for each point it computes `startY - y` for upward buttons or `y - startY` for downward ones, keeping the maximum starting from 0. It returns 0 when the list is empty or the button is null. The upward test is a private check for types 1 and 2. The dynamic slide manager keeps its own coordinate list and only has an int type, with no ActiveButton. So the logic as it stands cannot be called from there. I could copy the loop, but the two would then drift apart. Instead I pull the loop out into a public static `maxSlideDistance(coordinates, upward)`. I also move the type-1/2 rule to a static `ActiveButton.isUpward(int)`, so both callers decide the direction in the same way.

Behaviour has to stay the same. A null button still gives 0, an empty list gives 0, and motion against the direction never goes below 0. A test should cover an empty list, up and down sequences, a path that overshoots and then comes back (the peak counts, not the end point), and pure backward motion giving 0.